The fullscreen video handling in the WebView chrome client sizes the custom view with bare -1 values for width and height, in its layout params and when adding it to the decor view. Readers have to know that -1 means "fill the parent". The code should state that intent plainly, with no change in behavior.

When the page asks for fullscreen, the custom view is added to the activity's decor view, a FrameLayout, with FrameLayout.LayoutParams(-1, -1). In another place the existing layoutParams get height and width set to -1, with all margins set to 0. In Android, -1 is the value of MATCH_PARENT. So the view already fills the decor, but only someone who knows that constant can tell. The rest of the flow stays the same: system UI visibility set to FULL_SCREEN_SETTING, orientation forced to landscape, the callback and the original orientation saved.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both places. FrameLayout is already used in this file, so nothing new needs importing. The compiled values are identical, so there is nothing to test for behavior. At most, a quick manual check that entering fullscreen video still fills the screen. The redundant `decor!!` is a separate cleanup, and I'll leave it alone here.